The fluid holder's field names are opaque and misleading. Names like fluidA and fluidAFlowing do not say which fluid is meant, and the field called "flowing" is the one waterlogged blocks treat as the source fluid. Every reader of the sculk vein, dripstone and waterlogging code has to guess which is which. The holder and its fields should say which fluid each one is and whether it is the source or flowing form. Gameplay behaviour must not change.

In SculkVeinBlock, a waterlogged state does three things with ExoFluids.fluidAFlowing. It schedules a tick for it in updateShape, returns its defaultFluidState from getFluidState, and in the placement check it rejects any non-empty fluid state that is not that fluid. Elsewhere the same field is used with getSource(false) in WaterloggableBlock and with isSourceOfType in FaceConnectingBlock. isSourceOfType only matches a source state of the given type, so this object is the source fluid despite its name. The renaming therefore has to follow the object and not the name: fluidAFlowing becomes the water source field, and fluidA becomes its flowing counterpart. Swapping them by name would quietly change which fluid waterlogged blocks hold and tick.

Because only references move, behaviour should stay identical. The same object still gets scheduled, returned and compared. The holder class rename also touches imports, including the client FluidStateModelSetMixin. That mixin must still map all six fields, since Map.copyOf rejects nulls. The mixin also needs each fluid pair paired with the same model as before. A useful test checks three things. A waterlogged sculk vein should report the same fluid type as before. The placement check should still reject foreign fluids. The fluid model map should still hold an entry for every fluid field.